When someone confirms a cancel in the SubscribedNotify confirm dialog for a follow (Subcribe), the caller's callback never fires. Only a booking cancel reports true. So callers that follow can't tell the user confirmed and never act on it. Confirming should report true for both follows and bookings.

Right now the dialog's onOk dismisses the dialog. It then calls callback.callBack(true) only when type == TYPE.Booking. A comment states that for Subcribe the callback is skipped on OK. So a confirmed follow cancellation looks the same to the caller as getting no answer at all. Keeping already reports false, so that path seems fine. The gap is only the confirm branch being gated to Booking. I'll widen that condition to cover both Booking and Subcribe rather than dropping it. Dropping it would also fire true for any other TYPE values that may exist, and I haven't checked what those expect. The null check on callback stays, and so does the try block that logs callback exceptions so they don't escape the dialog. I'll rewrite the comment to match.

The existing cancelConfirmCallsBack test pins the old behaviour. It expects the answers list to read "[false, true]", one keep and one booking confirm. It needs to expect "[false, true, true]", with a true recorded for the follow confirm as well. Its doc comment should say confirming reports true for a follow and for a booking. The test should also still check the dialog is dismissed after OK.